The activities all reach their shared context through an inherited field named `context19`. Nobody can tell what the "19" means, and it makes every screen harder to read. The settings screen alone uses it dozens of times, for navigation, preferences, toasts, dialogs, cache clearing and logout. I want the field to have a plain name, `context`, used the same way in the settings screen and in every other activity that relies on it. Nothing should behave differently afterwards. The point is that new and existing screens read clearly and nobody copies the odd name forward.

Right now `A3_SettingActivity` uses the inherited `context19` for almost everything. It passes it to `indent.setClass` for each settings entry and to `CommonUtils.putInfoConfigString` when the notify switch toggles "message_notify" between "0" and "1". It is also the context given to every `RequestTask`: version check, logout, clear cache. Logout uses it for `PushManager.unBindAlias`, `UserSession.clearSession` and the "LoginModel_14_56789" preferences, and `showLogoutDialog` uses it for the `LayoutInflater` and `Dialog`. The name says nothing about what it holds, and the "19" suffix is unclear. That is the whole problem: this is a readability defect, not a behavioural one.

I want a pure rename to `context` rather than swapping call sites to `this` or `getApplicationContext()`. Switching to the application context would change behaviour. The `Dialog` built in `showLogoutDialog` needs a window-bearing context. Elsewhere, C2 and J4 cast the field to `Activity` to reach the window manager and screen height. A plain rename keeps whatever object the base class already assigns, so every caller gets exactly what it got before. Replacing usages with `this` would also scatter two styles across the codebase.

The rename has to happen where the field is declared, in `BaseActivity` presumably, and then in every subclass that touches it. So besides this file it covers C2_AddOrEditConsultationActivity, A19_PwdGestureDrawActivity, J4_CourseDetailActivity and any others. The compiler is my safety net: any leftover `context19` fails to build, so missed sites cannot slip through silently.

The edge case I care about is name resolution inside anonymous classes, because `context` is a far more common identifier than `context19`. Several calls now sit inside anonymous `RequestTask` subclasses, such as `AppVersionApi.checkAppVersion(context, true)` and the clear-cache body calling `CommonUtils.getCachePath`, `GlideRequestFactory.get` and `DBHelper.getInstance`. If `RequestTask` or one of its supertypes has an accessible member named `context`, those unqualified references would bind to it instead of the activity's field. It would probably be the same object, since the activity context is what gets passed in, but I still need to check `RequestTask`. `requestLogout` already qualifies with `A3_SettingActivity.this.context`, which sidesteps this. The same check applies to subclasses with a local variable or parameter named `context`: after a rename it would shadow the field, since Java allows a local to share a field's name. The build does not catch that, so those files need a look.

Nothing else in the logic moves. The toggle values, intent targets, the "key_1" extras and the `accountLogout` lookup stay as they are. So do the request codes 4, 103 and `clearCacheCode`, and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags on the guide-screen intent. Only the identifier changes.

For testing, the build is the main check, along with a search confirming no `context19` remains anywhere. On the settings screen, a smoke test should confirm these things:
- toggling the notify switch stores "0" when checked and "1" when not, and updates `PushIntentService.notifyMode`;
- each entry opens its activity;
- clearing the cache shows the "清除完成" toast;
- the version check shows the update tip when the installed version is current;
- logout clears the session and lands on `F0_GuideActivity` as a fresh task;
- the logout dialog still inflates and shows centred.